The test helper that resets the game writes out the same two clean-up steps twice: once in the restart path and once in the path that returns to the menu. I want them written in one place, so the two paths cannot drift apart when a new piece of leftover state needs clearing. Behaviour must stay the same.

In Phone, restart() sets GameCanvas.stopped, sleeps for 200 ms, calls PuzzleScreen.resetGame(), clears Screen.showingNotice and then builds a new GameCanvas. The method that brings back the main menu calls restart() when the canvas is stopped. Otherwise it repeats the same two steps, resetGame() and clearing showingNotice, before calling GameCanvas.showMenu(). If someone adds a third leftover to wipe and touches only one branch, tests start depending on whichever path ran first.

I will move the two steps into a small private static method with a comment saying it clears what an earlier test left of a round or a notice, and call it from both places. In restart() the order has to stay the same: clear first, then construct the canvas, so the new GameCanvas starts from reset state. I am not adding the sleep or the stopped flag to the helper, because only restart needs them. Existing tests that wait for the menu text already cover this, and their results should not change.